The builder code in this consumer still declares its protobuf builders with the old builder type name, ProtoBuilder. Elsewhere in the project those declarations are moving to a single builder type, MessageBuilder, and some code, such as the no-connection-bar helper, already takes a MessageBuilder. This consumer should use the same builder type as the rest of the code. That keeps the layout-state and suggested-action updates consistent with the other builder call sites, so a reader does not have to reconcile two names for the same kind of object. It should also keep the file building once the old name is no longer used. Behavior must not change.

Today MultiplexConsumer builds two kinds of entity updates. For a layout state, it checks that the key is non-null and non-empty, creates a builder from LayoutStateEntity.DEFAULT_INSTANCE, calls copyOnWrite, sets bit 1 and the key on the instance, then wraps the builder in a LayoutStateUpdate. It then takes that update's builder again to write layoutState. For a suggested action, it follows the same pattern with SuggestedActionEntity and SuggestedActionUpdate, and it touches the extras map only when the map is non-null and non-empty. Every local builder in these paths is declared as ProtoBuilder. That is the only thing out of step. The rest of the project is standardizing builder declarations on MessageBuilder, and ProtoBuilder, ExtendableBuilder and ExtendableProtoBuilder are being retired at the other builder sites.

The fix is to retype the four locals: layoutBuilder, updateBuilder, actionBuilder and extrasBuilder. I keep the copyOnWrite-then-write-instance sequence exactly as it is. The comments elsewhere stress that copyOnWrite must come first so writes land in the builder's own copy. I also leave the casts of instance to the entity types alone. I considered adding a cast on the createBuilder() results, the way some call sites cast to MessageBuilder. It is probably unnecessary here, because the sibling files assign createBuilder() straight to MessageBuilder without one. I still need to check that LayoutStateUpdate.builder and SuggestedActionUpdate.builder are declared as MessageBuilder, or as something assignable to it. Their constructors should also accept a MessageBuilder.

Other references to ProtoBuilder in files not yet updated still need a look. Any that remain will stop compiling if the old type goes away. A test should pin down unchanged output. A layout update should carry the key with bit 1 set and the layoutState value. A suggested-action update with a null or empty map should send only the key. An empty key should still fail the argument check.